The image download listeners still code against the cryptic single-letter Volley interfaces (com.android.a.v with method a). Move them onto the real Volley Response.Listener API so saving the downloaded avatar to the cache directory keeps compiling and working after the Volley upgrade.

SaveImageListener currently implements com.android.a.v<byte[]> and overrides a(byte[] response). Inside that method it writes the bytes to a file under StrongConfig.getCacheDir(owner), and any failure is only logged. The rest of the image code is switching to com.android.volley types. FileDownloadRequest and ImageLoader2 will take a Response.Listener<byte[]> and call onResponse, so this listener has to match that type or it can no longer be passed in. The fix is mechanical: import com.android.volley.Response, implement Response.Listener<byte[]>, and rename the override to onResponse. I don't touch the file-writing body.

I considered wrapping the old interface in an adapter, but keeping both APIs alive makes no sense once every caller moves. The @Override annotation catches a wrong signature at compile time. A test should check that a byte array delivered through onResponse ends up written under the cache directory, and that an IOException is only logged and not thrown.